AppContext and EventBusManager are imported from many different packages across modules (baseutil, base, core, appcontext, env and others for AppContext; eventcenter, bus and others for EventBusManager). We want one canonical location for each, so modules stop depending on scattered duplicates and refactoring stays manageable.

This register fragment pulls AppContext from baseutil and EventBusManager from eventcenter, while KeyboardUtil stays in baseutil. Other files reach the same two names through base, core, appcontext, application, env and more, and EventBusManager comes from bus, eventcenter or a deep app.base.lib path. That scatter makes it unclear which copy is authoritative. The codebase is converging on common.AppContext and eventbus.EventBusManager, and a new common.AppInfo already calls AppContext.getChannel(). So I repoint the two imports and leave KeyboardUtil, FileUtil and HideKeyboardEvent alone, because only these two names are being consolidated in this fragment.

Before relying on this, I need to confirm that the canonical AppContext and EventBusManager expose every member this fragment calls. Otherwise a missing method only shows up as a compile error here. The old packages probably still need removing once no file imports them. Compiling every affected module is the real check. A test that registers and posts HideKeyboardEvent through the new EventBusManager would confirm that delivery still works.